The generated `__init` methods of the record value classes `AppointmentConfiguration`, `Detail` and `AppointmentData` carry a lot of dead scaffolding. Every switch case declares block and target locals that are never read, a saved temp is read back and dropped, and a trailing local sits after the switch. I want the initializers reduced to what actually runs, so they are readable and easy to review, with behaviour unchanged.

Today `__init` restores `self`, `tempValue` and `state` from the top frame when `strand.resumeIndex > 0`. It also reads `frame._1` into `savedTemp` and never uses it. Each case from 0 to 4 declares locals such as `block`, `target` and `unusedValue` that nothing reads. Cases 0 and 2 fall through into the next case, and cases 1, 3 and 4 break, so every state from 0 to 5 leaves the switch having done nothing. The `temp` local is always null, and `int block = 5` after the switch is dead. Only the default branch does real work: it builds a frame, stores the locals and returns.

Because the case bodies have no effect, I can empty them and let cases 0 through 5 share the single break. Since `temp` is never assigned anything but null, I write `frame._1 = null` directly. I keep the frame field rather than drop it, because the frame class and any reader of `_1` probably still expect it, and that needs a look first. The comments that describe fall-through from case 0 into case 1 must be reworded. The same cleanup applies to the other two classes. A test should check two things. First, a fresh call and a resumed call with any state from 0 to 5 push no frame. Second, an out-of-range state still saves `self`, `tempValue`, `state` and a null `_1`, then returns.